The home feed adapter has several display and behaviour bugs. When the feed has no header, the first post is still rendered with the header layout. Channel icons for the group label only resolve for the first card bound; later cards fall back to an empty icon. Tapping the group label does nothing on the first tap and can open the channel list more than once after that. Recycled tile cards for other post types can show a stale tag. The share-failure path leaves a media player unreleased. All of these should behave correctly.

In getItemViewType, position 0 always returns type 100, and the documentation says so explicitly, "whether or not hasHeader is set". A feed built without a header therefore loses its first post to the header layout. The fix is to return 100 only when position is 0 and hasHeader is true. Otherwise position 0 falls through to the span-count check like any other post. I update the doc comment to match.

The channel icon lookup in bindViewHolder reuses the single channelQuery builder created in the constructor. A QueryBuilder accumulates where conditions, and probably the orderAsc calls too. Each bind adds another Type, Lang and ChannelId condition on top of the earlier ones. After the first card, the ChannelId conditions contradict each other, the list comes back empty, and the fallback empty icon is used. I start each lookup from channelItemDao.queryBuilder() instead. I keep the channelQuery field, since other code may still use it, and only change its comment so it no longer claims to be reused for lookups. Clearing and reusing the builder is not a clean option here, so a fresh builder per lookup is the straightforward fix.

The group label click is wired twice. bindViewHolder sets an OnClickListener that calls openChannelList, and openChannelList itself subscribes ViewClicks.clicks(v) with a throttle. So the first tap only installs the real handler, and each later tap installs another. I call openChannelList directly at bind time with onePicHolder.groupText and update its doc to say it is called at bind time. I still need to confirm that a rebind of a recycled holder replaces the earlier listener rather than stacking subscriptions. If ViewClicks sets the view's click listener, the last bind wins, which is what I want.

In the three-pic branch, post types other than the handled ones set screenWidth and coverHeight to 0 but never touch tagImage. A recycled holder keeps whatever visibility the previous post left, so I hide tagImage there and adjust the comment. On the share error path, a MediaPlayer is created and configured but never released, which leaks a native player each time. I release it immediately. Removing the creation entirely would also work, but I keep the change narrow.

Tests should check the following. getItemViewType at position 0 returns the post type when hasHeader is false, and 100 when hasHeader is true. Binding two cards with different channel ids resolves both icons from local storage. A single tap on the group label opens the channel list exactly once, including after the holder is rebound. A tile holder previously bound to a tagged post hides its tag when it is rebound to another post type.